FocusNode still uses two names that are being retired: the job-context key on ImageWindowHelper and the ValueHolderTarget parameter type of attachListener. It needs to follow the renamed key and receiver interface so the node builds and dispatches against the current API.

Today FocusNode looks up the coroutine job by reading the context map of its ContextHolder2 scope with ImageWindowHelper.JOB_KEY. If a JobHandle2 is there, it registers a DispatchLambda completion handler. Separately, attachListener takes a ValueHolderTarget and sets the active-state value and a text-style property on it. Both referenced names are probably being renamed elsewhere: the key becomes ImageWindowHelper.EIGHTEEN (an unclear name) and the receiver type becomes PropertyReceiver. Left as they are, this class would stop compiling or would no longer override the interface method.

I'll just swap the references and keep the logic unchanged, including the null check on the job. The risk is that EIGHTEEN must be the same context key that JOB_KEY was. If it isn't, the lookup returns null and the node emits without waiting on the job. That needs a look. The @Override on attachListener will confirm that the parent interface now declares PropertyReceiver. A test should check that a pending job still defers the emit until the job completes.